The order's limits are still typed as the separate strategy-limits class, while prism orders and their info history are moving to the shared OrderInfo type. The prism ticket table should work with OrderInfo so it builds against the updated order API and shows the same per-leg values.

Right now the table model takes order.getLimits() into a StrategyLimits local. For each non-principal leg it looks up the leg's Tradable through the session's data source. It then runs the leg's offset ticks through limits.getMaxQuantity and its hot-zone recalc through limits.getMinQuantity. CompoundOrder.getLimits and pushInfo are being retyped to OrderInfo, and PrismOrder2 now extends OrderInfo, so this local has to become OrderInfo as well. The import changes with it.

I could keep the old type by casting the result of getLimits. I won't, because that would keep the class we are moving away from alive in UI code. I still need to confirm that OrderInfo declares getMaxQuantity and getMinQuantity with the (tradable, value) signature used here. The other places that consume getLimits move in step, including TicketLegTableModel, PrismOrderLogger and PrismOrder.toString.

A test should check that the displayed offset-tick and hot-zone values for a non-principal leg are unchanged for the same order info.